Dialogs and fragments across the app, including MamiCustomDialog, get their host activity through getLifecycleActivity() when sizing the window on configuration changes and when setting up RecyclerView layout managers. The code should obtain the host activity through the standard Fragment accessor instead, and behave the same.

In MamiCustomDialog, onConfigurationChanged calls getLifecycleActivity() to reach the window manager's default display and stretch the dialog window to full display width. The horizontal LinearLayoutManager for rv_mami_custom_list is also built from getLifecycleActivity(). It is unclear why this name is used rather than the plain Fragment getter. The sibling dialogs (ShareDialog, NoticeDialog, DeleteNoticeDialog, DakaShareDialog, TempUnlockTimeDialog) and several BaseFragment subclasses use it in the same way. So I switch every call site to getActivity() in one sweep rather than keeping a project-specific accessor alive. The rest of each method stays as it is.

getActivity() can return null once the fragment is detached. These call sites already dereference the result without a check, so the null-handling is no worse than before. It probably deserves a look later. A test should confirm that the dialog still fills the display width after rotation and that the list still lays out horizontally.